The reading plan generator no longer compiles. The chronology/order API it calls has been renamed elsewhere in the codebase, and the generator still uses the old method names. Those names are `getFirstPassage`, `nextStep` and `getLastPassage`.

The generator needs to build again against the current API. It must produce exactly the same plans as before: the same first reference for each reading, the same day-by-day stepping through the chronology, and the same final portion for each reading. Until this is fixed, reading plans cannot be created.

The generator uses the `order` object at three points. First, it seeds `sourceNext[i]` with the starting reference for each reading. Second, it steps forward through the chronology for each portion, in both the skipping loop and the main insert loop, and stores the returned `ChronologyStep`'s chronology id and reference. Third, it computes the last reference for the closing portion. The order class's methods have been renamed alongside a wider API tidy-up; other call sites are moving from `duplicate()` to `copy()` and from `getLocation()` to `getCurrentPassage()`. That leaves the names used here stale.

The fix is a direct rename:
- `getFirstPassage` becomes `getFirstVerse`
- `nextStep` becomes `getNextStep`
- `getLastPassage` becomes `getLastVerse`

The arguments stay as they are, and so do the surrounding `ChronologyStep` handling and the `lastTarget = sourceNext[j - 1].copy()` snapshot. I'm not adding compatibility shims on the order class. Every other caller is being moved to the new names too, so keeping the old ones would just leave two spellings of the same API. I still need to confirm that the renamed methods return the same types as before: a reference from the first and last lookups, and a `ChronologyStep` from the stepping call. If they do, behaviour is unchanged.

I also need to check the whole project for any other caller of the old three names, so nothing is left broken. Both places that call `nextStep` need the rename; they are inside the `sourceIdx` loop and after `insertPlanRow`.

A useful test would generate a small plan and check three things:
- the first row of each reading starts at the expected verse;
- consecutive rows advance by one chronology step;
- the final row, written for day `duration`, ends at the last verse of the reading.